The phone sign-up code flow is split across several packages (app.auth, app.callables, app.callbacks, app.verification, app.codes), and some of the pieces it needs are not really there. As a result, SendCodeMapper and SignupSmsCodeController do not compile against a coherent set of types. The wanted outcome is that the pieces of the sign-up code flow sit together in app.login so the module builds. These pieces include the verification state, the error handlers, the flat-map actions, the Firebase auth step and the server code sender. The Firebase and server-method code paths should keep their current behaviour.

SendCodeMapper currently imports AuthStep, StateCallable, CodeMessageComponent, CallVerificationState, FlatMapAction and VerificationErrorHandler from scattered packages. It also imports a CodeSender from app.login. I am consolidating these into app.login as concrete classes. The mapper then needs its imports repointed and two casts in its body. The sender becomes a fun interface named PhoneCodeSender, and I alias it back to CodeSender so the existing references in the mapper stay untouched.

Two spots in the Rx chain no longer type-check once the real classes exist. The first is twoFactor.activityObservable: it is fed into ObservableFilter with AuthOperators.presentFilter, which expects an observable of Optional, so I cast it to Observable<Optional<*>>. That needs the Observable and Optional imports. The second is b0_2(stateHolder, 12), which goes into SingleFlatMapMaybe and has to be a Function<Any, MaybeSource<Any>>, so I cast it there and import MaybeSource. These are unchecked casts. They are only correct if activityObservable really emits Optionals and b0_2 kind 12 really returns a MaybeSource, and I still need to confirm both.

Rewriting the operator chain with typed lambdas would be cleaner, but it would change more of the mapper than this relocation warrants. The order of operations stays as it is: clear the session on subscribe, take the first present activity event, run AuthStep, delay on the clearing completable, then flat-map to a maybe. SignupSmsCodeController needs the same repointing, plus a similar cast on FlatMapAction for SingleFlatMapCompletable. A test should check that a Firebase send with one activity event produces a single AuthStep call, and that a failed send reaches the fallback state.